Across the ads code, locals and parameters carry meaningless names like `str`. In StringParcelCreator the string read from field 2 is just `str`, which hides what it holds. We want descriptive names throughout, so the parcel readers and helpers are easier to read and review, with no change in behavior.

In StringParcelCreator.readFromParcel the string read for field id 2 goes into a local named `str` and is then passed as the second constructor argument of StringParcel. The field-id loop, the unknown-field skipping and the exact-end check that throws ParcelReadException all work correctly. Only the name is unhelpful. I'm renaming `str` to `value`, which is as specific as I can honestly be, since nothing here says what the string means. RewardedVideoAdRequestParcelCreator can use `adUnitId` because its field is clearly the ad unit ID. I'm leaving `i` alone here to keep this pass narrow.

It is a pure rename inside one method. The initial null default, the case 2 assignment and the constructor call all have to switch to the new name together, or the code won't compile. Nothing outside the method sees the local. No new test is needed. Existing round-trip parceling tests, if there are any, should still pass unchanged, including the case where field 2 is absent and the string stays null.